The push mail service misbehaves in several ways that together make the connection unreliable. If the saved or broadcast list of message server addresses is longer than the address array, the service crashes. If the list is shorter, stale or empty entries are still counted as servers. Partial socket writes throw away unsent bytes. Decoding a buffer that holds several messages reads from the wrong offsets. Failed connects leak sockets. The stop-service receiver is never unregistered, and the restart intent is not bound to the service class. The service should survive all of these cleanly.

The service keeps a fixed `msgAddresses` array and fills it from a list, either from `loadAddresses(this, "pushMsgAddress", "push")` at startup or from the addresses in `RegisterUserReceiver`. Both places copy `list.get(i)` into `msgAddresses[i]` without checking the length, so a longer list throws an index exception. Both then set `msgCount = msgAddresses.length`, so a shorter list leaves old or null slots counted as servers and handed to `setServerAddresses`. I grow the array when the list is larger and take the count from the list size. Growing only when needed keeps any extra slots harmless, because the count now bounds what `mMsgClass` uses. Both places need the same fix, in this class and in the receiver.

In the send loop, after writing `sendSize` bytes, the code sets `sendLength = 0`. That drops every byte the channel did not accept. On a non-blocking `SocketChannel` a short write is normal, so the rest of the frame is silently lost and the stream is corrupted. I move the unsent tail to the front with `System.arraycopy` and reduce `sendLength` by `sendSize`. A full write still ends with length zero, so nothing changes in the common case. I considered a ByteBuffer with compact, but the surrounding code works with a plain array and a length, so an in-place shift fits best.

The two decode loops call `t.decode(buffer, pos, size)` and then do `pos = tmp`. Here `tmp` is the number of bytes consumed, not an absolute offset, which is clear from `size -= tmp` right next to it. So any message after the first is read from the wrong place. The fix is `pos += tmp`. A single message starting at zero behaved the same either way, which probably hid the bug.

In `connect`, every failure path (the timeout check against `NET_SERVER_CONNECT_TIMEOUT`, the IOException catch and the `!tmp.isConnected()` branch) returns -1 without closing the channel it opened, so repeated reconnects leak file descriptors. I add a small static `closeChannel` helper that ignores null and logs close errors. I also initialise `tmp` to null, because `SocketChannel.open()` itself can throw inside the catch's scope.

For lifecycle, the `StopServiceReceiver` registered for "numberServiceForcedStop" is a local with no handle, so it is never unregistered. That leaks the receiver on destroy, and a restart registers a second one. I keep it in a field and unregister it beside `userChangedReceiver` in the teardown code. The restart intent carries only an action string. Calling `setClass(this, MailService.class)` makes it explicit, which newer Android versions require for starting a service. It is worth checking elsewhere whether anything relies on that intent being resolved implicitly.

Tests should cover these cases. An address list longer than the initial array must not throw, and `msgCount` must equal the list size. A shorter list must pass only its real entries. A simulated partial write must keep the unsent tail in order. A buffer with two concatenated messages must decode both. A connect timeout or refusal must leave the channel closed. Destroying the service after registration must leave no receivers registered.